RoundProgressBar keeps the value of its fifth layout attribute in a field named progress2. The field is then passed to drawStyle as the draw style. Its default of 0 says nothing about which style it means. Anyone reading or maintaining the view is misled about what that attribute controls. The field and its comments should make clear that the attribute picks the ring's drawing style, and by default it should fall back to the stroke style explicitly.

Right now the constructor reads attributes by index from ViewStyles.Styleable.RoundProgressBar. Index 4 goes into progress2 through getInt with a default of 0. In onDraw, progress2 is passed as the second argument to drawStyle, together with the paint, canvas and rectF. So the value is really a style selector, not a second progress value. The comment above the reads still lists it as "progress". That naming is the whole problem.

I'll rename the field to roundStyle. I'll fix the index-order comment and the onDraw comment to say "round style". For the default I'll use CircleProgressView.STYLE_STROKE instead of the literal 0, so the fallback names its meaning. I'm assuming STYLE_STROKE is 0; if it isn't, layouts that leave out the attribute will draw differently, so I need to check that before relying on it. The styleable's attribute name and its enum values in the resource definitions probably still say progress and should be looked at, but the index-based read doesn't depend on them. A test should inflate the view without the attribute and confirm it draws in stroke style. It should also inflate with an explicit style value and confirm that value reaches drawStyle.